The BLE service class is hard to read and maintain. Simple boolean checks are written as integer flags built from ternaries and bitwise operators. The packet layout of the IAM characteristics (header, command, length, payload, four-byte sensor ID) is spread across bare numeric offsets. API-level checks use raw numbers. There are also leftover unused locals and an oddly named array. I want this code cleaned up so the intent is obvious and the packet format is described in one place. Behaviour must stay exactly as it is: scanning, service discovery, OTA control writes, and char2/char3 parsing.

Right now the scan callback, onServicesDiscovered and onMtuChanged all turn conditions into ints with ternaries. They then combine them with & or | and test the result against zero. So "data and name are both non-null" becomes isValidTag, and "IDLE or REBOOTING" becomes isBG22tag. The indicate-property check in the descriptor setup copies a masked value into number and then len before comparing. All of these read as plain boolean logic with extra steps. The only behavioural difference in rewriting them with && and || is short-circuiting. The operands are null checks, enum comparisons and getCharacteristic lookups, which I don't expect to have side effects, so skipping the second operand changes nothing observable.

The bigger readability problem is the IAM frame. char_write builds a frame with 0xAA at index 0, the command at 1, the payload length at 2, and the payload from 3. The buffer is 3 plus the payload length. onCharacteristicChanged, dealWithChar2 and dealWithChar3 read the same offsets back as literal 0, 1, 2 and 3. The sensor ID is copied as a literal 4 bytes from offset 3. I want named indices for header, command, length and payload start, plus a named sensor-ID length. Then the writer and the readers visibly agree on one layout, and the buffer size in char_write is expressed as payload start plus data length. These names probably need to be declared as static final ints on the class, with values 0, 1, 2, 3 and 4. I still need to look at whether something suitable already exists in Constant before adding them. The hardware byte read from pdu_data[7] in dealWithChar2 sits outside that header scheme, so I'll leave it alone rather than invent a name for it. In the action branch, the receive buffer is pdu_data.length minus 2 and is copied from the length index. With that index equal to 2, the copy still fits exactly.

For the OTA control bytes, the (byte) casts on 0x00 and 0x03 are noise. A byte compared with an int literal is promoted, and both values are within the signed byte range, so value[0] == 0x00 behaves the same. The same goes for array initialisers like new byte[]{0x00}, since a constant that fits converts implicitly. The 0xAA header is different. As a signed byte it is negative, so comparisons and assignments involving it must keep the cast, otherwise the header test would never match.

The SDK checks use 33 and 29. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q are those same levels and say why the branch exists: the RECEIVER_NOT_EXPORTED flag and the foreground-service type. Beyond that, there is dead weight to drop. The unused characteristics list in onServicesDiscovered is a needless allocation, and the two unused results string arrays in dealWithChar3 cost a resource lookup on every char3 response they handle, for no reason. I'll also rename hexValues2 in the hex-to-bytes helper to hexValues, since there is no first array it is distinguishing itself from.

I'm deliberately not restructuring further. I won't cache gatt.getService(IAM_service) in a local, and I won't add length guards before indexing pdu_data or value. Those would be behaviour or structure changes, and this pass should be purely mechanical so it is easy to review against current behaviour.

A test should check that char_write produces 0xAA, the command byte, the payload length and then the payload, with total length payload plus three. It should check that a char2 HW frame takes the sensor ID from bytes 3 to 6 and reports inaccurate when the length byte is below 19. It should check that char3 responses dispatch on byte 1 and use byte 3 as the result. It should also check that scan results with a null record or name are ignored, and that onMtuChanged writes the 0x00 control byte only outside OTHER and STOP.